When no captcha token is loaded yet, sending the SMS code loads the captcha first. The check for "please enter the image captcha first" then still looks at the old state. So it can miss a freshly loaded captcha image and send without one. The check should use the state as it is after loading.

In sendSmsCodeBody I read uiState.value once into a val state, and take waitToken and waitInput from it. If waitToken is blank, the code goes into a branch that gets the captcha ready. It returns early with "图形验证码加载中，请稍候再试" when that fails. When it succeeds, uiState probably now holds a captchaImage and token. But the check after the branch still tests state.captchaImage and waitInput from the old snapshot. A blank token likely means captchaImage was empty too, so the "请先输入图片验证码" guard is skipped even though a captcha now exists.

My fix is to make state a var and re-read uiState.value at the end of the blank-token branch. The guard then tests state.captchaInput instead of waitInput. I keep the snapshot rather than reading uiState.value inline, so code further down that uses state also sees the fresh values. The rest of the function still needs a look for any uses of waitToken or waitInput that may now be stale.

A test should start with a blank token and a load that yields an image with empty input. It should assert the "请先输入图片验证码" error and no SMS request.